The toolbar content binding keeps the toolbar settings it receives in a field whose name no longer matches what the shared toolbar binding base declares. Setting the toolbar variable, refreshing the toolbar and handling the title and share clicks all go through that field, so the mismatch breaks the toolbar. The binding needs to store and read the settings under the base's current field name, so that the settings object assigned through the binding is the same one the title and share clicks use. Nothing about how the toolbar looks or behaves should change.

Today `setVariable` accepts only id 19. It casts the value to `PdfViewToolbarSettings`, stores it in `this.settings` and marks dirty bit 0x4L. `executeBindings` copies `this.settings` into a local named `settings` before computing the title and the visibility values. `onItemClick` reads the same field five times. For source id 2 it checks for null, casts to `PdfViewToolbarSettings`, reads `onShareClick` and continues only when that is non-null. For source id 1 it checks for null and calls `handleTitleClick` on it as a `CabinetSettingsBase`.

The field is probably declared in `ToolbarBinding5` and is being renamed to `toolbarSettings` there. Once that happens, every `settings` reference in this class points at nothing. I want the write in `setVariable` and all the reads in `executeBindings` and `onItemClick` to use `toolbarSettings`. One shortcut would be to declare a local `settings` field in this subclass. I reject it because it would shadow the base field, and anything reading the base field would see null. The local variable in `executeBindings` can stay named `settings`. The comments such as "settings.onShareClick" describe the layout expressions, and renaming the local would only add noise.

The edge cases stay as they are. When no variable has been set, or it was set to null, both click branches skip their work. The cast to `PdfViewToolbarSettings` in the share branch is safe only because `setVariable` already casts to that type, and I keep that the same. Any id other than 19 should still return false and leave the field and the dirty flags untouched. I should also check whether other subclasses of `ToolbarBinding5`, or code outside this class, still reference the old field name, because they break in the same way. Screens such as the About view model provide their toolbar state through `CabinetSettingsBase.createState` rather than through this binding, but it is worth confirming that nothing there depends on the old name.

A test should set variable 19 to a `PdfViewToolbarSettings` and check three things: the base field holds that instance, dirty bit 0x4L is set, and `setVariable` returns true for 19 but false for other ids. It should trigger `onItemClick` with id 1 and check that `handleTitleClick` runs. It should trigger id 2 with a non-null `onShareClick` and check that the callback is reached. It should also check that with no settings set, both ids do nothing and do not throw.